The title-bar back listeners for the buy-account pay-success and pay-failed pages still target TitleLayout's old listener interface and its onTitleBackClick callback. The newer screens use the renamed OnTitleListener with onBackClick. These pages should follow the same contract so they compile and the back button keeps working.

PaySuccessTitleListener implements TitleLayout.TitleActionListener and overrides onTitleBackClick. The override only forwards the click to BuyAccountPaySuccessActivity.handleTitleBack(activity). The newer activities, such as VerifyIDActivity, SetNewPWDActivity and TransactionGameActivity, all pass an OnTitleListener with onBackClick to setOnTitleListener. That is probably the only shape TitleLayout accepts now, so this class either stops compiling or stops receiving back clicks. The fix is to change the implemented interface and rename the override. The forwarding body stays as it is. PayFailedTitleListener gets the same treatment.

I'm not adding a compatibility adapter or keeping the old name as an alias. Each listener has a single callback, so renaming it at each implementor is simpler. Other implementors of the old interface elsewhere in the project still need a search, because any of them will break as well. A test should confirm that a back click on either payment page still reaches handleTitleBack and closes the page.